The socket factory adapters and the interfaces they implement refer to the HTTP context and the connect-timeout exception by unclear, opaque type names such as e8.e_2 and l7.f_2. Nobody can tell what those types are, and callers cannot easily code against the signatures. The signatures should use the real HttpClient parameter and exception types so the code is readable and links correctly against the cz.msebera HttpClient library.

Right now LayeredConnectionSocketFactoryAdapter takes an e8.e_2 in createSocket, createLayeredSocket and connectSocket, and connectSocket declares l7.f_2 among its exceptions. Judging from the surrounding comments and how the values are used, the context is the HttpClient parameter bag and the exception is the connect timeout. So I will switch these to cz.msebera.android.httpclient.params.HttpParams and ConnectTimeoutException and import both. The method bodies stay as they are: createSocket and connectSocket still pass the context straight to the wrapped factory, and createLayeredSocket still does not pass it on.

I can't change this one class on its own. It implements ContextLayeredSocketFactory, which extends ConnectionSocketFactory, and it delegates to a layered factory. Those interfaces, SocketFactory, SocketFactoryAdapter and LayeredSocketFactoryAdapter all need the same signature change, or the overrides won't match. I'd rather use the real types than wrap or alias the opaque ones. Other classes that still use names like a7.* probably need the same cleanup. The check here is that the project compiles. A small test should confirm that connectSocket still passes through the same context object and socket.